The wish help screen crashes when its web content links to a scheme that no installed app can open. Leaving the screen can also leave the notice dialog and its dismiss callback alive, and the embedded web view is not released. Such links should fail quietly, and closing the screen should not leak or trigger stray work.

Today, in the URL handling branch for schemes other than the ones handled directly, the activity builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException kills the screen. I wrap the call and log the failing URL under the existing "重定向" tag. I prefer this to a resolveActivity check beforehand, because that check can be unreliable with package visibility rules on newer Android. Also, catching the exception covers the race where the handler app is removed between the check and the start. Nothing else in that branch changes, and the dialog-closing step that follows still runs.

In onDestroy, mNoticeDialog may still be showing. Per the existing comment, its dismiss listener reloads the wish, and firing that during teardown is wrong. So I clear the listener first, then dismiss the dialog if it is showing. I also call destroy on webContent before super.onDestroy. Both fields get null checks. Tests should cover an unhandled scheme without a crash, and destroying the activity while the dialog is open without any reload.